A BonnetToggleChip that is declared selected in XML does not get the right initial look. Its icon tint and black theme are ignored, and its background stays surface_elevated. Initial styling should respect the declared tint, blackTheme and selected state, so inflated chips look correct from the start.

In the init block, setToggleChipSelected(ta.getBoolean(2, false)) runs before bonnetToggleChipIconTint and blackTheme are read from the typed array. So the first styling always sees a null tint and the non-black theme. After that, chipBackgroundColor is set to surface_elevated unconditionally, which overwrites any background the selection styling chose. For example, the black theme's selected chip background is lost. The existing comments even describe this order as deliberate. It is still wrong for any chip inflated with selected=true or blackTheme=true.

The fix is to move the setToggleChipSelected call to the end of the try block. By then the tint, theme, icon and close-icon sizes and the default background are all in place, and the selection styling can override the background. I prefer this to re-applying the styling a second time, since one correctly ordered call is enough. The two comments go away, and a short note explains why the default background comes first. A test should inflate a chip with blackTheme and selected both true, then check that the background and icon tint match the black selected styling rather than surface_elevated and no tint.